The chat screen tests repeat the same two steps every time they send a message: fill the input field, then tap send. One test class keeps a private helper for this, while the others copy the steps inline. All chat tests should share a single way of sending a message, so the tests read alike and stay in step if the input or send control ever changes.

ChatGrammarTest has a private ChatActivity.send extension. It sets the text of the EditText with id etInput and calls performClick on the ivSend view. ChatActivityTest repeats those same two calls in textTurnShowsAndStoresTheReplyInOrder, in its local say helper, and in eraseATextTurn. Both classes extend ChatScreenTest, which already holds shared helpers such as waitForOpeningLine and the bubble extension. The natural home for send is therefore the base class, as a protected extension on ChatActivity. Leaving it in one subclass, or adding a second private copy, keeps the duplication.

I'll move the helper into ChatScreenTest unchanged, which means adding the EditText import there. Then I'll delete the private copy and its now-unused EditText import from ChatGrammarTest, and replace the inline pairs in ChatActivityTest with send. The View import probably stays in ChatActivityTest because bubble lookups still use it. Whether EditText is still used elsewhere in that file needs a look. Behaviour is identical, so the existing tests are the check, and no new test is needed.